The Wi‑Fi signal observer no longer matches the rest of the Wi‑Fi screen. The screen's binding, helpers and package layout have been reorganized, but this observer still refers to old binding fields, an old location for the signal level type, an unclear colour helper and a switch table on the fragment. Signal strength should show on the same status icon and text that the no‑connection state uses, hidden behind the location tip as before. Poor, good and excellent keep their icons, strings and colours, and a missing level still shows as excellent.

Right now the observer casts its value to a WifiSignalLevel from the helper package and calls setDisconnected(false) on the binding. It makes signalLayout visible unless locationTipLayout is visible. It then looks up a number through a switch‑mapping array on WifiFragment: 1 means poor, 2 means good, and anything else, including -1 for a null level, means excellent. It sets signalIcon and signalText, and gets the colour through x8.t0_2.b. It is unclear what that helper is. None of this lines up with the reorganized screen any more. WifiFragment's showNoConnection now works with setExpanded, locationLayout, wifiStatusIcon, wifiStatusText and ResourceHelper.getColor. WifiStatusObserver and WifiClickListener are moving to the same names, and the permission checker is moving into app.cleaner.misc.

The fix is to point this observer at the same vocabulary. setDisconnected(false) becomes setExpanded(true), which is the same call showNoConnection makes, so both "we know the network state" paths leave the panel the same way. The location guard checks locationLayout. The row it reveals is wifiStatusIcon, and the icon and text are written to wifiStatusIcon and wifiStatusText. Colours come from ResourceHelper.getColor, like the fragment already does. The signal level type is imported from app.cleaner.misc.

For the number, I could keep going through a switch table on the fragment, but that means keeping an odd generated‑looking member alive on WifiFragment only for this observer. Using level.ordinal() + 1 keeps the existing 1/2/3 meaning, and the null case stays at -1, so it still falls through to excellent. This only works if the enum's constants are declared in the order poor, good, excellent. I still need to check that order in the relocated WifiSignalLevel. If the order is different, poor and good would swap or collapse without any error. The branch for 3 and the default branch stay identical, so an extra constant added later would still show as excellent.

Some edge cases need checking. Only wifiStatusIcon is made visible now, where before it was a whole signal layout. I need to make sure wifiStatusText is visible whenever the icon is, probably through the expanded state, otherwise the label may not show. The guard still skips showing the icon while the location tip is up, so the two never show together. It still sets the image and text anyway, and that is fine. The WifiFragment import goes away, and the fragment should not keep the mapping array only for this observer.

A test should feed each level and null into onChanged with a binding. It should check the icon resource, the string and the colour: poor maps to ic_wifi_poor, wifi_poor and its colour; good maps to ic_wifi_good; and both excellent and null map to ic_wifi_excellent. It should also check that setExpanded(true) is called, and that wifiStatusIcon's visibility is left alone when locationLayout is visible. A separate check should pin the enum's ordinal order, so a reorder is caught.